The media search code, along with several other sheets and click listeners, types the parent screen as ActionBarDialog. That is the wrong type for what is actually stored there. It should use BaseFragment, the real parent-screen type, so these classes line up with the host fields they read and keep compiling.

In searchMessages, MediaSearchAdapter copies this.fragment.parentFragment into a local of type ActionBarDialog. It does this before the encrypted-dialog check returns. The host's parentFragment field is being retyped to BaseFragment, and the same local-variable pattern shows up in StickerSetActions, ChatParticipantsAdapter, WalletCardClickListener, DialogClickListener and TypedClickListener. So this local has to follow the field, or the assignment stops compiling. I am changing the import and the declared type only and leaving the logic alone. Keeping ActionBarDialog and adding a cast would just hide the mismatch.

The rest of searchMessages uses parentFragment after this point. Any calls it makes there still need checking against BaseFragment, which probably provides them. Two of the related files, DialogClickListener and TypedClickListener, also replace AlertDialog$Builder with AlertDialog.Builder. Other files probably still need the same sweep. A compile of the whole project is the main check, and a search test should confirm that encrypted dialogs still return early.